Downloading resources before recording is unreliable. In the video download path, success is decided by the last source alone, so earlier failures go unnoticed. When a resource has an empty URL or output path, its download never finishes and the whole operation hangs with no result. A second download run can also be skewed by leftover tasks and progress from an earlier run. Every download should finish, and success should reflect all sources on every run.

In the video path, downLoadTasks.clear() runs inside the loop over unDownLoadedSource. Each pass throws away the deferred tasks added so far, so the later check on the tasks sees only the last source's result. I move the clear to just before the loop so every deferred stays in the list and all of them count toward success. The non-video path has no clear at all before its loop. So if it runs again, old deferreds and old entries in progressMap carry over into the new run. That can skew the progress computed against the freshly set totalProgress, and stale tasks take part in the success check. I clear both before that loop.

The hang comes from downloadNewDorbevoFile. On an empty url or outPath it returns early without touching the FileCallBack. The coroutine in downLoad sits in suspendCancellableCoroutine waiting for a callback that never comes, so awaiting the tasks never finishes. I could special-case empty inputs in downLoad before suspending. Calling fileCallBack?.onError(null) in the helper is simpler, because every caller gets a resumption and the error handler already resumes the continuation. I still need to confirm that onError tolerates a null argument, and that it resumes with false rather than throwing. The comment in downLoad should then say an error is reported.

Tests should cover these cases. Several video sources where a middle one fails must give an overall failure. A source with an empty url must finish as a failure instead of hanging. Two back-to-back non-video runs must not mix tasks or progress.